After the system destroys and recreates the menu screen (for example on rotation or a config change), pressing back must still show the exit dialog, and choosing "no" must still close the app. No orphaned rate-us dialog should reappear without its listener. Today this path has no test, so a regression here could go unnoticed.

The menu tests already check that back brings up the exit dialog, and that its no button finishes the activity. Every one of them builds MenuActivity once and never lets the system tear it down and rebuild it. On recreation, the fragment manager restores any dialog fragments from saved state, but listeners or fields set on the old instance are probably gone. That could leave a rate-us dialog with nothing wired to it, or an exit dialog whose buttons do nothing. The related tests for frames, stickers, the editor and the photo viewer cover the same rebuild problem for their screens.

I keep the ActivityController from Robolectric.buildActivity(...).setup(). I open the exit dialog, call controller.recreate(), and idle the main looper. The test then asserts that no "rateUsDialogFragment" is restored. Finally it asks for the exit dialog again and taps noButton, which must finish the menu. The fix in MenuActivity itself still needs a look.